The audio screen tests build their shared test helper by hand, so nothing reliably tears down the screens and resources it started once a test finishes. Each test should start and end with clean state so tests cannot interfere with one another.

Right now Audio566495Test keeps AudioScreenTestSupport in a plain private field that only gets assigned inside start(), and Audio566480Test creates it as a private final field. Either way, JUnit knows nothing about the helper, so whatever it starts during a test is not torn down afterwards by any hook the runner calls. I want the helper to be a public final field annotated with @Rule, created once per test instance, so JUnit drives its setup and teardown around every test. That means AudioScreenTestSupport itself probably has to become a TestRule, for example an ExternalResource. That is a separate change that still needs a look.

With the field initialised eagerly, start() no longer creates a new helper. It simply calls s.start(Audio566495.class, extras). I need to check whether any test calls start() twice, since it would now reuse one helper instead of getting a fresh one each time. The helper's teardown must also cope with a test that never called start(). A test should show that state left behind by one test does not reach the next one.